The theme color lookups are hard to read. The progress wheel in the top chart detail screen, along with other widgets and the sync notification, gets its accent color through an unclear helper name, `e_2.d`. The wanted result is readable theme-engine calls that give the same accent color as today, so color-related code can be understood and maintained.

Right now `BaseTopChartDetailActivity` colors its `progressWheel` by calling `e_2.d(this)` from the app theme engine. Nothing in the name says what it returns. From how it is used elsewhere, it is probably the accent color: it tints fabs, progress bars, fast-scroller thumbs and the notification, while `e_2.a` feeds toolbar backgrounds and seems to be the primary color. I'm switching these call sites to the engine's named `Config` API. Here that means `Config.accentColor(this)` and swapping the import. `d_2.b(Color.WHITE, 0)` for the toolbar title stays as is for now.

This has to be done across the project, not just here: the search fragments, the sync job, the intro activity, the mini player, the library fragment and the playlist dialogs. Where `e_2.a` needed a `(Context)` cast, `Config.primaryColor` drops the cast and the now-unused `Context` import. A check should confirm the progress wheel still gets exactly the same accent color as before.